The comments sheet on the profile screens builds its input slots through InputSlotLambda, but that class is an empty stub. It draws neither the field's placeholder ("Add a public comment..." or "Reply to ...") nor the send icon. The text field should show its placeholder and its send button should be visible.

Today InputSlotLambda has two empty constructors, one of which takes a gm2 and an int. It does not implement ed1 and has no invoke, so the comment form's placeholder slot (kind 3) and send-icon slot (kind 4) render nothing. The sheet creates this class by name with the state and a kind. The slots' drawing already lives in CommentFormContent, keyed by the same state and kind. So rather than writing the placeholder and icon a second time, I make InputSlotLambda a final ed1 that builds a CommentFormContent from its arguments and passes invoke(composer, changed) straight to it. ReplyStateLambda follows the same pattern, wrapping StateAction, while InputChangeLambda extends StateUpdateHandler.

The no-argument constructor goes away. I still need to check that no caller uses it. A test should show that kind 3 gives the public-comment placeholder when no reply target is set and the "Reply to ..." text once one is set, and that kind 4 draws the send icon.